The validator that counts sub-site rows logs its errors and its exit under the name "compute", although it is a validation step. This makes the log misleading when tracing failures. The messages should name validation, and the loop's sub-site type variable should be clearly named.

This class implements FieldValidatorIfc. It loops from 1 to CmSubSiteTable.getSubSiteTableSize(), parses column 1 of each sub-site row into oSubSystemType, and increments oTxRxOnlyCounter when that value is 1. The catch block logs "compute - Error in computing dependency for field" followed by CM_SUBSYSTEM_TYPE. LOG.exit also reports "compute". That label was probably carried over from a compute-style dependency class. Anyone reading the log is sent looking for a compute method that is not where the message suggests. I want both strings to say "validate" so the log matches this method.

While I am here, the loop variable is misleading. The value comes from the sub-site table, so I rename it to oSubSiteTypeValue. The comparison with 1 and the counter logic stay exactly the same. Only the name changes. The rename compiles only if oSubSiteTypeValue is declared in this method or as a field it can see. I still need to check the existing declaration of oSubSystemType and rename it too, so that no stale or duplicate variable is left behind.

The error text after the prefix stays unchanged, and so does the returned values. The behaviour does not change, so a test only needs to confirm that the TxRx-only count is the same as before. If log output can be captured, the test should also check that the exit entry and the error entry both carry "validate".